The order list callback no longer lines up with the fragment it serves. The fragment's members for the loading dialog, the pull-to-refresh list, the empty placeholder, the order collection, the adapter, the list view and the method that ends a pull-down now go by different names. The callback still uses the old names, so it breaks the build. The callback should work against the fragment as it is now named. How the order list loads, pages, clears, shows the empty state and toggles load-more should not change.

The callback reaches straight into its fragment's package-visible members. handleOrderList first dismisses the fragment's dialog if it is showing. If the response has no order list, or the list is empty, and pageIndex is 1, it hides the refreshable list, shows the empty view and returns. Otherwise, with pageOrders non-empty, it clears the accumulated orders on page 1. It then either notifies the existing adapter or builds a new OrderListAdapter with the activity, the orders, 1 and the fragment's handler, and sets it on the list view. Next it shows the list, hides the empty view and appends pageOrders. It notifies or builds the adapter again, or falls back to the empty state if nothing has accumulated. Load-more is disabled when pageOrders is null, empty or smaller than 10, and enabled otherwise. The pull-down is reset only when an adapter exists. onError dismisses the same dialog and shows the connect-timeout toast.

The problem is purely one of naming. The fragment now calls these members loadingDialog, pullDownView, emptyLayout, orders, adapter and listView, and the method that ends the refresh is resetPullDown rather than stopRefresh. Every old reference in the callback no longer resolves. This fits a wider pass: the other handler classes are being repointed at renamed activity fields in the same way, for example groupList, hintText and delDialog.

I have two options. I could re-add the old names on the fragment as aliases, or I could keep a local reference inside the callback. Aliases would leave two names for one field and keep the confusion the rename is meant to remove. A local variable would still need the new names somewhere. So I update every reference in the callback in place, one for one, with no change to the control flow. The two places that build an adapter, the page-1 clear, the visibility toggles and the load-more threshold all keep their exact conditions. That makes the edit easy to review as a rename.

The edge cases stay where they are, and I leave them that way deliberately. An empty response past page 1 still falls through without touching visibility, so it only turns load-more off. The pageIndex == 1 clear still runs before the append, so a refresh does not duplicate rows. The addAll on the order collection still runs before that collection's null check. The comment next to it describes that, so I update the comment to say orders instead of the old name. Otherwise it would point at a field that no longer exists. The adapter is still built with the literal 1 and the fragment's handler. The "fewer than 10" rule is unchanged.

Beyond this file, I still need to check that the fragment actually declares each of these names with at least package visibility. I also need to check that the types match what the callback calls: isShowing and dismiss on the dialog, setVisibility plus disableLoadMore and enableLoadMore on the pull-down view, setAdapter on the list view, and clear, addAll and size on the collection. resetPullDown must be callable from a sibling class too. Any other callback or handler that touches the same fragment probably needs the same treatment, so I should search for the old identifiers across the project rather than trust that this class was the only user.

A test should load page 1 with ten orders and confirm the list is visible, the empty layout is hidden and load-more is enabled. It should then refresh page 1 and confirm the count does not double. Loading a later page with fewer than 10 should disable load-more. An empty page-1 response should show the empty layout, and onError should dismiss the dialog. Passing these confirms the renamed wiring reaches the same views as before.